In the ad loading class, the field that holds the caller's `TemplateAd.TemplateAdLoadListener` is called `adData`. That name suggests ad content, not a callback. It is confusing because the request model built in `loadAd` also has an `adData` field, which holds the ad string. Readers mix up the two and misread the success, failure and weight-delivery paths. The field should have a name that says it is the load listener, and every place that reads or writes it should use that name. Loading, callbacks and weight delivery must behave exactly as they do now.

Today `loadAd` stores the incoming `TemplateAdLoadListener` in the public field `adData`. Three paths read it later. The failure handler copies it into a local variable and, if it is not null, calls `onAdLoadFailed` with the error code and message. `onAdLoaded` stores the `BaseAdInfo` and then calls `onAdLoaded` on the listener if it is not null. The weight path checks whether the listener's class name contains a certain string and returns early if it does not. Otherwise it looks up a method by reflection and invokes it on the listener with `baseAdInfo.getDspWeight()`. In the same method, `request.adData = str` assigns the ad string to an unrelated field on the request model. Those two fields share a name for quite different things, and that is the whole problem.

I'm renaming the listener field to `loadListener` and leaving the request model's `adData` alone. That field holds the string passed to `loadAd`, so its name fits better. Renaming it would also touch a separate model class and its users for no gain. I also thought about making the field private with an accessor. But it is public today and probably read or written from elsewhere. Changing its visibility is a bigger step than a rename, so I'm keeping it public and only changing the name.

Because the field is public, references outside this class have to move to the new name too. I need to search the project for every access to this class's `adData` and tell those apart from uses of the request model's `adData`. A plain text replace would hit the wrong field. The reflective `method.invoke` passes the listener object itself, not the field name, so the rename does not affect what reflection sees. The class-name check is also unchanged, since it reads the listener's class and not the field.

A test should pin down that behavior is unchanged. After `loadAd`, the stored listener is the instance passed in. `onAdLoaded` sets `adInfo` and calls the listener's `onAdLoaded` exactly once. The failure path forwards the error code and message from the `AdError`. Both callbacks skip the listener call when no listener has been set. The request model's `adData` still receives the string given to `loadAd`.